The string-table fields on the main canvas have names that don't match what they hold. `menuLabels` is loaded from table 11 and holds monster names. `helpTexts` comes from table 12 and holds place names: a test already compares `helpTexts[0]` with a map name. `titleStrings` is the general text pool for messages, dialogs and form commands. `ruleStrings` is the lazily loaded help text. These names mislead anyone reading callers in the menu screen, the map code or the tests. The fields should be named for their contents, and the game should behave exactly as it does now.

At startup the canvas fills `titleStrings` from table 1, `ruleStrings` from table 3, `menuLabels` from table 11 and `helpTexts` from table 12. Usage contradicts those names. `titleStrings` feeds error text, form titles, command labels, the fading chapter captions and drop messages, so it is a general text pool. `ruleStrings` is the help body: the menu screen reloads it for states 3 and 4 and drops it in `returnToMap`, and a test expects 40 lines. `helpTexts[0]` equals a map name. `menuLabels` is also easy to confuse with `menuScreen.menuLabels`, which comes from table 4.

I'm renaming these to `texts`, `helpLines`, `monsterNames` and `placeNames`. The other choice is comments at the declarations, but readers see the call sites, not the declarations, so comments wouldn't help them. The load indices stay the same and only the names change. The unnamed `hintStrings` field doesn't appear in the startup loads, so I'm leaving it alone. I'm also renaming `GameMap.buttonPositions` to `figurePositions` and dropping its redundant short casts, since its comment says it holds figure coordinates.

These are public fields, so every reference has to move with them. That includes the menu screen's form, error and help code, the map's dialogs and fade captions, and the tests that read `titleStrings`, `ruleStrings` and `helpTexts` by name. I'll compile and grep for any leftovers. The existing tests already pin the behaviour: the 40 help lines, the first fade caption, place name 0 matching the map name, and the drop and barrier messages. After the rename they should pass unchanged in meaning, and no new test is needed.